The authorization prompts (missing permission, restricted account, and the "开户专享" open-account prompts) still call dialog methods on DialogToastHelper that probably no longer match its current API, so this code is likely out of step with the helper. The prompts should go through the helper's current single-button message dialog and its two-button dialog. The wording, the callbacks and the behaviour users see should stay the same, so the access-refusal flow keeps working.

NewAuthHelper shows three informational, single-confirm prompts through DialogToastHelper.showConfirmDialogWithCallback. The first is the refusal when requiresArr is null or empty. The second is the restricted-account notice when ServiceUtils.isRestrictedAccount() is true. The third is the notice for scope == 2 accounts. For non-A accounts it calls showDialogWithButtons with the title "开户专享", the message, and an "开户" button. Nothing else in the project changes along with this, so I assume the helper already offers showMessageDialog and showDialogWithTwoButtons. I still need to check that their parameter lists match these call sites. The old names are probably gone or deprecated.

I'll switch the single-confirm prompts to showMessageDialog. They only inform the user and run a ConfirmCallback, which fits a message dialog. The open-account prompt moves to showDialogWithTwoButtons. I could add the old names back to DialogToastHelper as aliases, but that leaves two names for the same dialog. Updating these callers is the smaller and clearer fix. The anonymous ConfirmCallback bodies and the text passed in stay as they are, so the onConfirm paths still reach prompListener.

A test should drive each branch: empty requirements, restricted account, scope 2, and another scope. For each one it should check that the right kind of dialog appears with the same text. It should also check that confirming still calls the listener the same way as before.